The view binding classes look up their child views through ids taken from a separate `ViewIds` class in `com.callalor`, not from the generated `R.id`. They should use the app's resource ids directly. Then the lookups stay tied to the layouts and nothing extra has to be kept in sync.

Right now `FragmentTakePictureBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `ViewIds.send`. The sibling bindings do the same: station, station map, user cards, user identity. They already import `com.callalor.R` for the layout reference, so the ids come from one source and the layout from another. If `ViewIds` ever drifts from the generated `R.id` values, a lookup returns null. The exception then names the wrong view, or a cast fails. Pointing every lookup at `R.id.*` removes that risk. I don't want to keep `ViewIds` and sync it; that only moves the same duplication elsewhere.

I'll replace both uses in each block, the `id` assignment and the lookup argument, so the missing-view message still matches the view that was searched for. Then I'll drop the `ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for other users first. A test should inflate each layout, bind it, and confirm that every view is found. It should also confirm that removing `send` raises an exception that names `send`.